HouseRoutesBinding, like several sibling bindings in the house module, implements the unclear interface y.w.a. It also drops its CoordinatorLayout root right after construction. Callers can't treat it as a standard AndroidX view binding or get the inflated root back to set as content. It should expose its root the way other view bindings do.

Today HouseRoutesBinding takes a CoordinatorLayout rootView in its constructor and stores only the seven child views: arrowIcon, wayIcon, routesContent, stickyScrollView, subTitle, time and title. The root is never kept. The class implements y.w.a, an interface whose purpose is unclear. Code expecting androidx.viewbinding.ViewBinding can't accept it, and nothing hands the root back. I'll switch the class to implement ViewBinding, keep the root in a private final @NonNull field assigned in the constructor, and override getRoot with a covariant CoordinatorLayout return type. That saves callers a cast. I could add a getter under a custom name, but it wouldn't satisfy the ViewBinding contract.

The same conversion is needed across the sibling bindings: HouseListFilterBinding, CoordinatorPageBinding, HorizontalTabPageBinding, PayTypeBinding, TitleBarBinding, TrafficSearchBinding and probably more. Each returns its own root type. bind and the child-field assignments stay untouched. Any remaining references to y.w.a still need a check. A test should bind a layout and assert that getRoot returns the same instance passed as rootView, and that the binding can be assigned to ViewBinding.